The pager adapter and page-change listener in BaseBanner still use meaningless parameter names like arg0, arg1 and arg2 in isViewFromObject, onPageScrollStateChanged and onPageScrolled. That makes the scroll-state logic, especially the deferred silent jump after a swipe settles, harder to read and review. The parameter names should describe what each value is. Behaviour must not change.

Right now isViewFromObject compares arg0 to arg1. onPageScrollStateChanged branches on arg0 to set scrolling when dragging or settling, and to clear it when idle. The same arg0 then gates the deferred jump, which only proceeds when the state is IDLE and both pendingScroll and loopEnabled are true. onPageScrolled takes arg0, arg1 and arg2 and ignores all three. Nothing is broken. The problem is that a reader has to remember that arg0 means a scroll state in one place and a view in another. The positional names give no hint that the three values in onPageScrolled are a position, a fraction and a pixel count.

I'll rename the parameters to match the ViewPager callback contract. They become view and object, state, and position, positionOffset and positionOffsetPixels. This is a pure rename inside each method body. Java overrides match by signature, not by parameter name, so callers and the @Override bindings are unaffected. I need to rename every use of arg0 inside onPageScrollStateChanged, including the early-return condition, so that none is left behind. A compile catches any miss. Existing scroll and loop tests should pass unchanged, which is the check I care about.